The screens that show electric-number details call helpers on a utility class named a_2, whose methods have single-letter names such as w, y, t, l, v, z and A. A reader cannot tell what a call does without opening the helper. We want these shared helpers to have names that say what they do. Behaviour must not change.

In this adapter, a_2.w is used three times. Each call takes the row's map, a key ("electricName", "electricAddr", "applyStatusText") and a TextView, and it seems to put the map's value into the view. Right after the first two, maskMiddleTextView or maskTextView runs on that same view. Elsewhere the same helper class is reached through other letters: t returns a params map tied to the progress dialog, l returns a request, v copies a value into an intent extra, and z and A compare a map value to a string. The fragment calls y where this adapter calls w, apparently for the same job. So the names say nothing, and it is unclear whether two letters mean the same operation.

Renaming the class and methods means every call site has to move together. That covers this adapter, ENumberListAdapter, MyENumberDialogAdapter, the prepaid fragment, ENubmerEditActivity, and probably other screens. Otherwise the build breaks. I keep the package as is, so only the import and the call names change. Before folding w and y into one name, I should check that they really behave the same. A small test should pin down that setting text from a map leaves the same visible text, before masking, as the old call did. It should also cover a missing key.